The grid view and the list view track the same state, whether the user is picking files with check marks, under two different field names. The grid uses `archiveMode` and the list uses `selectMode`. Every place that reads or toggles this state has to remember which name goes with which view. The doc comment on the view-switching routine even lists the pair as a trap to watch for. The goal is for both views to use the same name for this state, so the code reads the same in grid and list mode. Behaviour must not change.

Today UnZIPGridView has a boolean `archiveMode`, and UnZIPListView has a boolean `selectMode` that plays the same role. In the grid, `onItemClick` checks `archiveMode` to decide whether a tap opens a file or toggles the item's check mark. `changeDragState` uses it to force `DRAG_AND_DROP` off. In MainView, `onKeyDown` and `onKeyUp` swallow the back key while `unzipGView.archiveMode` or `unzipLView.selectMode` is set. `enterCheckMode` and `clearSelection` also set it on the grid and `selectMode` on the list. When the layout switches, the routine that moves state between the views copies `archiveMode` to `selectMode` and back. Its doc comment names "selectMode/archiveMode" as one of the pairs that must be kept in step.

The name `archiveMode` is misleading. The grid sets it when an archive is opened, in OpenArchiveTask and ViewRarArchiveTask. It is also set by `enterCheckMode`, and the delete/copy/move paths in ActionButtonListener clear it. So it means "check-mark selection is active", not anything about archives. The mismatch with the list view is the main cost: every grid-or-list branch reads asymmetrically, and the state copy depends on the pairing being remembered. A mix-up would compile fine, because both fields are booleans.

I'll rename the grid field to `selectMode` instead of renaming the list field. `selectMode` describes the behaviour better, and the list side already uses it in more places. I'll leave the other mismatched pairs (`fileListBackup`/`savedFileList`, `checkedAdapter`/`savedAdapter`, `dragView`/`dragImage`) alone to keep this change narrow. The doc comment only drops the select-mode pair from its list of differing names. Pulling the field into a shared base class or interface is tempting, but it would be a structural change well beyond a rename.

The field is package-private, so every reader and writer in the package has to move together. That covers MainView, ExtractDoneRunnable, OperationFinishedTask, ViewRarArchiveTask, OpenArchiveTask, ActionButtonListener, and UnZIPGridView itself. I also want to update the comments in UnZIPGridView that say "archive mode" so they say "select mode". Otherwise they would describe a field that no longer exists. Any other remaining uses of `archiveMode` still need a search before I'm done. A missed write would fail to compile, which helps here, but reflection or string-based access would not. I don't expect any, but I should check.

Behaviour should be identical. A test should pin down the state transfer: set select mode in list view, switch to grid, and confirm the grid is in select mode, then do the reverse. It should also confirm that the back key is consumed in select mode in both layouts. Taps in the grid while in select mode should toggle checks rather than open files. Turning drag-and-drop on while in select mode should leave it off.